In the Firebase messaging service, the incoming-message handler copies NOTIFICATION_ID into a local variable before passing it to notify. The alias adds nothing and makes it look as if the id might vary per message. Clean this up so the fixed-id behaviour reads plainly.

In onMessageReceived, the code reads the notification body, then assigns NOTIFICATION_ID to a local notificationId. It builds the channel and the NotificationCompat builder, and finally calls notificationManager.notify(notificationId, notification). The comment above says the id is fixed so that each new message replaces the previous notification instead of stacking. The local copy never changes, so it is only indirection. A reader could take it for a hook where per-message ids were meant to go. I'll delete the local and pass NOTIFICATION_ID straight to notify, and keep the comment.

Behaviour does not change: the same constant reaches notify, and replace-not-stack still holds. Another option would be to compute a distinct id per message, but the comment shows that replacing the previous notification is the intent, so I won't take that route. Other usages of the constant elsewhere in the project probably don't need touching, but I'll check they still compile. A test would confirm that two messages in a row leave only one active notification under NOTIFICATION_ID.